After a guest logs in while the "My" page is open, the page still behaves partly like the guest view. The guest's menu stays underneath the new user's menu in the container. The user's name still looks like the login button, and tapping it still opens login. The logged-in page should show only the new user's menu and a plain name.

Right now, switching the user type builds a new user fragment with FragmentHelper.createUserFragment and adds it to fl_my_container. Adding does not remove the fragment that is already there, so the guest's menu stays in the container next to the new one. Replacing the fragment in the container fixes this, because whatever sits there now gives way to the new one. The commit stays commitAllowingStateLoss, so the comment about state loss only needs "add" changed to "replace". A test should assert that the container has exactly one child after login. It should also recreate the activity and check that the specialist menu, with its issue-news entry, is still the one showing.

The second problem is in how the logged-in header is filled in. initNoLoginView probably styles tvUserName as a login button, with its own colour, size, padding, background and a click listener. The logged-in path only sets the text, so all of that styling remains. I reset the view to the layout's look of 16 sp text_black, clear the padding and background, and set the click listener to null. A test should click tv_my_username after login and assert that no activity is started.